Particles whose angle lies between 195° and 345° move up the screen, but they drift sideways to the wrong side. Each one ends up mirrored across the vertical line through the centre, relative to the direction its `degrees` value describes. The burst looks lopsided, and those particles disagree with the ones launched at other angles. Particles in this range should travel along the angle they were given, on the correct side of the centre, while keeping their current speed and the distance at which they are recycled.

In the branch of the `ParticleThread` loop that handles angles from 195° to 345°, each tick lowers `SImage.startY` by 4, 3, 2 or 1 depending on how close the angle is to 270°. It then works out `startX` from the line through the centre as `centerX` plus a vertical offset divided by `Math.tan(Math.toRadians(degrees))`. That offset is `startY - (centerY + offsetY)`, which is screen y minus centre y. Screen y grows downward, so this difference has the opposite sign from the upward offset the angle describes. The horizontal offset comes out with its sign flipped, and the particle drifts on the mirror side. The fix is to take the offset as `(centerY + offsetY) - startY`, which turns the screen difference into a y-up offset before dividing by the tangent. I would rather flip this difference than negate the whole quotient or change `degrees`: it states the coordinate conversion directly, and it leaves the angle, the step sizes and the branch bounds untouched.

The same expression appears in all four sub-branches, so all four need the change. The distance `dd` squares `startX - centerX`, so mirroring does not change it, and the `backw` reset behaves exactly as before. Near 270° the tangent is very large and `startX` stays close to `centerX` either way, so the vertical stream looks the same. The visible change is largest near 195° and 345°.

Whether the other angle branches already use the y-up convention still needs a look, so that the whole burst is consistent. A test should place a particle at an angle such as 240° and at its mirror angle 300°, run a few ticks, and check that each lands on the side of `centerX` its angle implies. It should also check that `dd` still matches the value before the change.